The match list screen, like its sibling fragments, is built on a base class with unclear short method names such as a, d, g, h and l. Readers cannot tell which override is the creation hook, which builds the view and which handles the menu, because several of them are all called a and differ only by parameter types. Please move the match list fragment onto the project's readable fragment base, with the usual lifecycle and menu method names. Behaviour should stay the same: it still shows the filter action, supports refresh and opens the correct match detail screen.

Today MatchListFragment extends dh and overrides a(Bundle) for creation, a(Context) for attaching, a(LayoutInflater, ViewGroup, Bundle) for building the view, a(Menu) for preparing the menu, a(Menu, MenuInflater) for creating it and a(MenuItem) for selections. It also calls d(true) to turn on the options menu, g(b) to store the arguments bundle, h() to read it back, l() to get a hosting context and a(intent) to launch the detail activities. The comments above each method are the only clue to what each a does, and overload resolution is the only thing keeping them apart.

The cause is the base class and its naming, not the logic. I want every override to carry its real name: onCreate, onAttach, onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The helper calls become setHasOptionsMenu(true), setArguments, getArguments, getActivity and startActivity. I am switching the superclass to BaseFragment, because RankFragment, ScheduleFragment and a new top scorers fragment are moving to the same base. A per-fragment shim that forwards a to onCreate and the like would keep the unclear names alive in the base class and leave two vocabularies in play. Doing a straight rename on the shared base keeps all the fragments consistent.

The method bodies stay as they are. The onAttach override still only delegates to super. onCreateView still falls back to the activity when context is null, inflates R.layout.fragment_dashboard, reads "leagueId" from the arguments and calls initViews. The prepare hook still sets action_filter visible to true, which sets this screen apart from Rank and Schedule, where it is set to false. The create hook still clears the menu and inflates R.menu.menu_main. The selection handler still reacts to action_refresh and returns the super result. The match click handler still picks MatchDetailNotPlayedActivity or MatchDetailActivity under the same condition, and it passes "matchObj" either way. I am leaving the TAG constant alone, since renaming it is not part of this work.

The main risk is a silent mismatch. If a renamed method does not line up with a real method on the new base, the @Override annotations will fail the build, and that is the check I want. The subtler case is the four methods that took a Menu or a Bundle under the same name a. I have to map a(Menu) to onPrepareOptionsMenu and the two-argument form to onCreateOptionsMenu, and not swap them. If they were swapped, the filter item would be looked up before the menu is inflated. I also need a(Bundle) to become onCreate, not something view-related, so that setHasOptionsMenu runs early enough for the menu callbacks to fire.

Other places need the same treatment. Any caller that builds this fragment through newInstance is unaffected, because that factory keeps its signature. But any code that calls the old short names on a MatchListFragment probably needs a look. The other fragments on dh need the same conversion, and BaseFragment must expose the standard lifecycle and menu API these overrides rely on.

A test should check that a fragment created through newInstance with a league id reads that id back in onCreateView. It should confirm the options menu is inflated from menu_main with action_filter visible, and that selecting action_refresh reaches the refresh path. It should also check that tapping a played match and an unplayed match starts the two different detail activities with the match extra attached.